Several fields across the app have vague or misleading names. In GenAdapter, the shared copy-tap counter is called `flag`, which hides that it counts copy taps to decide when the interstitial shows. It should get a name that says what it counts, with no change in behaviour.

In GenAdapter, `flag` is one int shared by every row. Each copy tap increments it. When `flag%2==0` and `interstitialAd.isAdLoaded()`, the adapter stores the row in `adHolder` and shows the ad, and the copy waits for the ad to be dismissed. Otherwise the copy happens straight away. The Javadoc already says this is a single counter spanning the whole list, but the name `flag` suggests a boolean toggle, and that is wrong. I'm renaming it `copyTapCount`, because it is a running count, and keeping the parity check as it is. I'm not replacing it with a boolean that flips: the count matches the existing comments about odd and even counts, and it changes nothing.

SamsungAdapter has the same field and the same `%2` logic, so it gets the same name for consistency. This is part of a wider naming pass: the fragments' `genAdapter` fields, which hold SamsungAdapter, and `CHK` and `Exit1` in MainActivity. The field is package-private, so I still need to search the project for any outside reads of `flag`. A test should check that odd taps copy at once, that even taps show the ad when one is loaded, and that the count is shared across rows.